The information screen's tab setup has two problems. When the view is rebuilt, the tab titles and pages pile up, and tabs repeat. When the fragment is created without arguments, it crashes. The tabs should always appear exactly once, and a missing argument should fall back to the first tab.

The setup code appends titles such as "推荐", "星河号" and "看盘" to `titles`, and the pages to `fragments`. The comment says these two lists are parallel and must stay the same length. The method probably runs again whenever the view is recreated, for example when the fragment comes back from the back stack. If the lists are fields that outlive the view, each rerun appends a second full set, and the pager and tab strip then show duplicated tabs. Clearing both lists before they are filled keeps them aligned and the right size. That is simpler than guarding with a "build only once" flag, which would leave stale fragment instances in place.

Separately, `getArguments().getInt("position", 0)` throws when the fragment was created without a bundle, for instance directly rather than through `newInstanceAt`. I'll check for null and fall back to position 0, which matches the existing default. Tests should cover two things: recreating the view still yields equal, non-duplicated list sizes, and creating the fragment with no arguments opens the first tab.